When launching the remote client command fails, the failure is silent apart from a warning flag, and execution carries on into thread handling and waiting for a client that never started. The failure should be recorded in the output log, the log closed, and the computer returned immediately.

Right now the try block in CmdClientCommand runs Runtime.getRuntime().exec on formattedCommand and starts reading the output and error streams. If anything throws, the catch only calls computer.setHasWarning(true), and control falls through to handleThreads() and the wait for the client. With no process behind remoteProcess, those steps have nothing to manage and probably misbehave or hang. The exception itself is also dropped, so nobody can tell why the warning appeared.

In the catch I'll write a "Failed to launch command: " message with the exception through the existing write helper at level 2. I'll keep the warning flag and close outputStream when it isn't null. Then I'll return computer right away. Returning early is clearer than guarding handleThreads() and the wait with checks on remoteProcess. A test should force exec to fail and assert three things: the message is logged, the stream is closed, and the method returns without handling threads.